On the pre-maintenance routine inspection final screen, saving sometimes goes wrong silently. If the local insert of the inspection record fails, the road is still marked as done, and the user gets no message. The save button stays disabled and the progress dialog stays on screen. If building or sending the upload request throws, the screen hangs the same way with no feedback. Each upload also makes a new Volley request queue that is never shut down, and the file-reading helper leaves its input stream open. Saving should fail visibly and recoverably, and should not leak resources.

Right now the save path calls database.getRandomId. It then builds a ContentValues with status "t" and calls database.updateTableRows on pre_maintenance_routine_random_post for roadSelection(). Only after that does it try database.insertPrePostInspection inside a try block. The catch only prints the stack trace, and the flow carries on to the schIDs handling. So a failed insert still leaves the road row flagged as done, and nothing on screen says the record was lost. The dialord progress dialog and the disabled saveButton are never reset on that path, so the user is stuck.

The fix is to make the status update depend on the insert. I'll move the ContentValues/updateTableRows call inside the try, after insertPrePostInspection, so it only runs once the insert returns. In the catch I'll dismiss dialord, re-enable saveButton, and show an alert through appUtils.showUserTypeAlert saying the data could not be saved locally. Then I return, so the rest of the flow doesn't run on a missing record. I could wrap both calls in a database transaction instead, but the helper's API for that still needs a look. Ordering the calls gets the needed guarantee without touching it. One gap remains: if the update itself throws after a good insert, the record exists but the status isn't set. The user sees the error and retries. Whether that retry creates a duplicate row depends on insertPrePostInspection, which I should check.

The upload method calls Volley.newRequestQueue(context) on every invocation. Each queue starts its own dispatcher threads, and nothing stops them. I'll keep one RequestQueue field on the activity, create it lazily on first use, and stop it in onDestroy. A new onDestroy override does this before calling super. An app-wide singleton queue is another option, but it touches other files. A per-activity queue tied to the lifecycle is enough here. Stopping the queue in onDestroy may drop an in-flight request if the user leaves mid-upload. That seems acceptable, since the callbacks would touch a dead activity anyway.

That same upload method has an empty catch. If building the JSONObject or the request throws, the progressDialog stays up with cancelable false and the screen is frozen. I'll print the trace, dismiss progressDialog, re-enable saveButton, and show a toast with an error code in the style of the app's existing messages.

The helper that reads an InputStream into a ByteArrayOutputStream loops on inputStream.read and never closes the stream. I'll wrap the loop in try/finally and close the stream in the finally. This also covers the case where read throws partway. Callers should not close the stream themselves afterwards; closing twice is usually harmless, but I should check.

For testing, I want three cases. First, a forced failure in insertPrePostInspection should leave the random_post row's status unchanged, show the alert, re-enable saveButton, and dismiss the dialog. Second, a successful insert should still set status "t" and go on to the upload. Third, repeated uploads from one screen should reuse one queue, and destroying the activity should stop it. A forced exception while building the request should dismiss the progress dialog and show the toast, not hang.